The chat screen test only checks that an old message appears and that a typed reply shows up somewhere. It says nothing about how the conversation looks on a real phone-sized screen. We need the test to pin down what a doctor sees when opening a chat. The newest message must be in view, with the emoji (表情) panel closed. The input shows its placeholder hint. A sent message sits on the right side of the list, and tapping 表情 opens the panel. Layout regressions on phones would otherwise slip through unnoticed.

Today chatShowsHistoryAndSends logs in to MainActivity, clicks the message tab, waits for "演示护士", taps it and follows the started activity. It then waits for "下午的病人已经到了" to exist, types a reply, taps 发送, and waits for the reply text to exist anywhere in the decor view. Every on-screen check is a find(...) != null. That proves a view exists but not that it is visible, scrolled into place, or on the correct side. The test also runs at whatever default qualifiers Robolectric uses, so it says nothing about a phone screen.

To make "opens on its last message" meaningful, the history has to be longer than one message and the latest has to differ from the seeded one. So I put two extra chatMessages from d_W10002 to d_W10001 into the fake server, with ids 8004 and 8005 and send times a minute apart. The last one, "病人在等您", is the one that must be in view. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the list has a realistic height. The navigation into the conversation repeats elsewhere, so I call openConversation("演示护士"), which probably already exists in AppTest or this class; I need to check that before relying on it.

Existence of the text is not enough, because the RecyclerView may still be smooth-scrolling. After waitFor finds the text, I wait with waitClock until yrcv_chat_msg reports SCROLL_STATE_IDLE. Then shown(...) asserts the message is actually on screen. The emoji panel face_viewpager must not be shown, since an open panel would eat half the phone. The input et_chart_inputxttmsg must carry the hint "请输入消息内容".

After sending, I look for the reply inside the list rather than the whole decor view. Otherwise a leftover EditText value could satisfy the search. I again wait for the scroll to settle. I take the sent view's getLocationInWindow x coordinate and assert it is at least half the list width. This is a loose but robust way to say "right-aligned" without depending on exact margins. It assumes the list starts near the window's left edge, which holds for a full-width chat list. Tapping 表情 should then make face_viewpager shown, proving the panel is reachable and not just permanently hidden.

The existing server-side check stays as is: the screen shows the message before the server answers, so the test still waits for the chatMessages record containing the reply. New imports are needed: assertFalse, RecyclerView, EditText, R (replacing the fully qualified com.quasaria.clinic.R uses) and Config.